The note screen's insert toolbar has Text, Checklist, Code and Math items. Tapping any of them currently crashes with an "unsupported" error, because nothing handles those items. Each tap should add the matching block (a text block, a checklist item, a code block or a LaTeX block) at the end of the note. The user should be able to undo the addition, and the editor should move to the new block.

Right now MenuCallback.invoke throws UnsupportedOperationException with the kind in the message. That made sense while nothing composed AssistantMenu. The note screen now puts that menu in its bottom bar, so every block item in the insert toolbar reaches this throw. The callback already carries the content wrapper, which is the note's NoteDocument, and a kind from 0 to 3.

My plan is to build the block that matches the kind: AccountState(null, 1) for text, ChecklistItem(14) for a checklist item, MarkdownCodeBlock for code, and TextInputState for LaTeX, which takes the default branch. I'll hand the block to QueueUtils.enqueue so the addition goes through the same undo queue as other edits. Appending to the items list directly would skip undo. Then I'll set note.current so the editor lands on the new block.

The default branch means any unexpected kind produces a LaTeX block. That is acceptable because the menu only builds kinds 0 to 3. A test should check that each kind appends the right block type at the end, that the new block becomes note.current, and that one undo removes it.